The member management list misbehaves when loading pages. If a page fails to load, nothing happens: no message is shown, and the next load-more skips the page that failed. If I pull to refresh while an earlier page is still loading, that old page can be added on top of the fresh rows, and the list can briefly show rows that were already cleared. Rows also seem to be changed off the main thread while the list is displaying them. I want refreshes to show only fresh data, failures to show "加载失败", and the failed page retried on the next load-more.

Right now netWorkData parses the response inside the OkHttp callback and calls list.add for each row directly on the network thread. Only after the loop does it post message 101, and the handler just calls notifyDataSetChanged. So the list the RecyclerView adapter reads from is changed on one thread and the adapter is told about it later on another. onFailure is empty, so a failed request is silent. The onRefresh listener clears list and resets current to 0, but it does not notify the adapter, so the view still points at rows that no longer exist until the next 101 arrives.

The stale-rows problem comes from the same place. A request sent before a refresh has no idea a refresh happened, so when its response comes back it appends to the newly cleared list. To fix both problems at once, I want the callback to build a local page and hand it to the handler in the message. The list then only changes on the handler's thread. I also capture current in a final offset when the request starts and send it as arg1. The handler appends the page only when arg1 equals list.size(), which means the page continues exactly where the listed rows stop. A page from before the refresh no longer lines up and is dropped. I prefer this to a generation counter because the offset already tells me where the page belongs and needs no new state. Keeping the old MessageUtil helper is no good because it can't carry obj or arg1, so I build the message with Message.obtain. That leaves the MessageUtil import unused, and I remove it.

On failure I post 102 with the same offset. The handler sets current to offset minus size so that the next load-more asks for that page again, and it shows a short "加载失败" toast. This relies on load-more advancing current by size before it builds the URL, which is probably how it works, but I need to confirm that against the load-more listener. In onRefresh I add a notifyDataSetChanged right after list.clear() so the view empties at once.

Some edge cases stay as they are. An empty body still sends nothing and leaves list unchanged, as the existing comment says. A page whose offset doesn't match is still followed by a notify, which does no harm. The other fragments that load in the same way (the recharge, consume and tab lists) need the same treatment, with a page carried as obj and a failure message that steps current back.

A test should check four things. Rows are added only when the handler processes the message. A response for offset 0 that arrives after a refresh has already listed rows is ignored. A failure shows the toast and makes the next load-more request the same offset. A refresh empties the adapter immediately.